The battery-level receivers in the settings screen (Ayarlar) and the main activity read the charge level with a hand-typed "level" key. Both should read it through the platform's named key, so a typo can't silently show "%0" and both screens match.

Today the battery receiver in Ayarlar calls intent.getIntExtra("level", 0) and writes the result into txtSarj as "%" plus the number. The literal string works only because it happens to match what the battery broadcast uses. A misspelling would compile and just fall back to the default of 0, so the screen would show "%0" with no warning. The platform already names this key in BatteryManager, so I'll import android.os.BatteryManager and use BatteryManager.EXTRA_LEVEL. I won't keep a local string constant, because that would still duplicate the framework's name.

The default stays 0 and the display format stays the same, so a missing extra still shows "%0". I'll update the comment to say so. MainActivity's receiver, which feeds cevapVer, needs the same switch so the two stay in step. I'm only replacing the key, not changing the scale handling, so the value is still shown raw. A test should send a broadcast with EXTRA_LEVEL set and check the text reads "%" followed by that value, and should check that a missing extra gives "%0".